In the song options dialog for a featuring DJ's songs, the "Add To Queue" item does nothing when tapped. Users should be able to queue a song from this list, as they can elsewhere, so that queued songs play next once the current song ends.

The options dialog in AdapterFeaturingDjsSongs inflates custom_dialog_songs_options. It wires the add-to-playlist item and the favourites item, relabelling the favourites item "Add To Favorites". The tv_custom_dilog_add_cue view is part of that layout, but this adapter never looks it up, so it gets no click listener and tapping it has no effect. I look up that view and give it a listener that dismisses the dialog and then calls AddToCue(bean, dialog). I reuse AddToCue rather than writing queue logic inline, so that this list adds to SingletonCueClass the same way as any other place that already uses it. I still need to check that AddToCue exists and is reachable from this adapter with that signature.

A test should open a song's options, tap the queue item, and check two things: the "Song added successfully." toast appears, and the queue size in SingletonCueClass grows by one. It should also confirm that queued songs play in order when the current song ends, and that the list carries on after that. The song-list tests that open album songs now take an album index, so those helpers will need their calls updated.